The shared row binding in app.rows is called CategoryRowBinding, but it is a generic three-slot binding. Holders, adapters and CountriesSheet reuse it for banners, avatars, checkable items, gift designs and the country sheet. That name misleads readers about its purpose. It should be renamed to describe what it is, with every user updated.

CategoryRowBinding is not tied to categories at all. Adapters build it by hand from a root plus three child views and an int, with values such as 11, 12, 13 and 14 passed. Each holder then casts the slots however it needs. In ShapeHolder and CheckableHolder, binding.container must be a CardView. In AvatarHolder, centerView must be a ShapeableImageView. CountriesSheet inflates it and reads titleText and listRecycler. The category name hides the fact that the layout-independent, position-mapped slots are the whole point. I'm renaming the class to ThreeViewBinding, which states that. I'm not splitting it into per-use bindings, because every holder depends on the same slot contract.

This is purely a rename. The constructor arguments, the inflate signature, the field names and the casts all stay the same. I need to update every import, field type, constructor parameter and construction site, including the files beyond the holders and adapters. A clean compile is the real check. A quick test should confirm that CountriesSheet still inflates and finds titleText and listRecycler.